The Amazon and Smaato banner adapters each contain their own copy of the banner placement code: the same phone, medium-tablet and large-tablet dp sizes, the same dp-to-pixel conversion, and the same wrapping layout added to the Corona overlay. Because the logic is duplicated, any fix or size change has to be made twice and the two can drift apart. The goal is one shared placement behaviour for all banner adapters. Lua callers must see no difference: the same arguments, positions, sizes and load timing as today.

Today TPNAmazonAds.showBanner reads x, y, isPhone and size from the LuaState. It picks one of three width/height pairs from private constants: 320x50 for phones, 728x90 when size equals LARGE_TABLET_BANNER ignoring case, and 480x60 otherwise. It then posts a private ShowBannerPoster runnable to the UI thread. That runnable builds an AdLayout, sets the listener and autorefresh, converts the dp sizes to pixels with TypedValue, puts the view in a new RelativeLayout with x and y as pixel margins, adds that layout to the Corona overlay view, and calls loadAd. TPNSmaato has an almost identical copy. Only the view creation and SDK calls differ.

The duplication is the problem. The SDK-specific part is small: creating the ad view, configuring it, and starting the load. Size selection, dp conversion, margins and overlay attachment are generic Android and Corona code. The abstract base class TPBannerInterstitialAd already defines LARGE_TABLET_BANNER, even though a doc comment says it is unused there. So the base class is where a protected final helper should go. It takes a View plus x, y, isPhone and size, performs the placement, and returns the wrapping RelativeLayout. The subclasses keep the returned layout in their bannerLayout field, because their hide code probably removes it from the overlay and still needs a reference to it.

I considered moving ShowBannerPoster into the base class with an abstract factory method for the view. That still splits the SDK setup away from the load call, and it adds a class hierarchy for what is really a single function. A helper called from inside an anonymous Runnable in each subclass keeps the whole SDK flow readable in one place: create, configure, place, load. The captured parameters become final locals so the runnable can use them. The helper must run on the UI thread, and it is only ever called from inside runOnUiThread. I'll note that requirement in its doc comment.

I also need to check the edge cases. The old code computed the size outside the runnable, and the helper computes it inside, but the result is the same because the inputs are unchanged. The ordering matters: loadAd must still come after the view is attached, so the helper attaches before returning and the caller loads afterwards. The size comparison stays case-insensitive, and phone still wins over the size string. On phones the old code never read size at all, and with short-circuit evaluation the helper doesn't either. That matters if size were ever null, although checkString would probably reject that anyway. Using the CoronaActivity type directly lets the helper call getOverlayView without a cast.

Once both adapters use the helper, their private size constants and the Activity, TypedValue and FrameLayout imports become dead and should be removed. The base class comment on the size-name constants should be updated to say that LARGE_TABLET_BANNER is now read there. Any other banner adapters in the project should probably get the same treatment. They still need a look.

A test should pin down the size selection: for phones, large tablets, "LARGEBANNER" in other casing, and any other tablet string, check that the layout params match the dp-converted dimensions. It should also check that the margins equal x and y unconverted, that the returned layout is the one added to the overlay, and that it contains the banner view.